The recycle bin presenter no longer matches what its callers use. IRecycleBinFilePresenter and its callers name the permanent-delete call restoreFiles(ids, type) and the restore call deleteFiles(ids, isOnlySave). The version-dialog callback is now called handleVersionDialog. The presenter still uses the old names, so its overrides break. It needs to build again, with each call reaching the same behaviour as before, and readers need a clear warning that the names are swapped.

Right now deleteFiles(list, int type) does the permanent delete and returns early, with no toast or view callback, when the list is null. restoreFiles(list, boolean isOnlySave) does the restore and returns early whenever hasRunningTask() is true. The interface and its callers swap these two names, so the @Override annotations no longer line up. I rename each method to match its interface signature and leave the bodies where they are. That way each behaviour stays tied to the parameter list callers actually pass. The two overloads still differ by their second parameter, int against boolean, so the swap causes no signature clash.

I could rename the interface back so the names describe what the methods do. But that would ripple through every caller, so I follow the interface as it stands. I add a javadoc on the int overload saying it deletes for good, so nobody "fixes" the bodies later. The two error-dialog holders implement onPrepare(Activity, VersionDialogDispatcher). I rename both to handleVersionDialog. I still need to check that the dispatcher-side interface declares exactly that signature.

A test should call restoreFiles(ids, type) through the interface and confirm a permanent delete, including the silent return on a null list. It should call deleteFiles(ids, isOnlySave) and confirm the restore, including the early return while a task runs. It should also check that each error holder still queues a low-priority dialog.